The RTPHomeFragment members injector, like its sibling injectors, is typed against a3.b_2 and g3.a_2, names whose meaning is unclear from the code. It should instead implement Dagger's standard dagger.MembersInjector and take javax.inject.Provider sources, so the injector fits the usual Dagger contract and readers can tell what it is. Injection behaviour must not change. That covers the base-class view-model factory, the default network manager and the AEM network manager, with each manager landing in its own field. The same cleanup should apply consistently to the other fragment injectors.

Right now RTPHomeFragment_MembersInjector implements a3.b_2<RTPHomeFragment>. It holds three g3.a_2 fields: one for ViewModelProvider.Factory and two for INetworkManager. The constructor and the static create take the same three types, and the @Override on injectMembers points back at a3.b_2 in its comment. From how they are used, a3.b_2 acts as a members-injector interface and g3.a_2 as a provider with get(), but neither name says so. That leaves the class outside the standard Dagger and javax.inject types that the rest of the wiring probably expects.

I'll switch the implemented interface to dagger.MembersInjector<RTPHomeFragment> and every source type to javax.inject.Provider. That covers the fields, the constructor, the return type and parameters of create, and the override comment. I'll write the names fully qualified instead of adding imports, so the edit stays in these declarations and can't clash with other imports in the file. Keeping the odd types and wrapping them in an adapter would just add another layer without making anything clearer. The injectMembers body stays as it is: the base-class factory is set first, then the subclass fields, and each provider's get() runs once per call.

The risky spot is the two INetworkManager parameters. They share a type, so swapping them still compiles but cross-wires networkManager and aemNetworkManager. I'll keep the parameter order and the field assignments exactly as they are. StopPreferenceFragment_MembersInjector, RTPMapFragment_MembersInjector and AllRoomRatesFragment_MembersInjector also take a default and an AEM INetworkManager provider and need the same treatment. Anything that calls create or the constructors with g3.a_2 values, probably the generated component, still needs a look and will have to pass javax.inject.Provider instances.

A test should call create with three distinct providers and run injectMembers on a fresh RTPHomeFragment. It should check three things: the fragment's factory comes from the first provider, networkManager from the second and aemNetworkManager from the third. It should also check that each provider's get() is called exactly once per injection.